Glide image loads pass disk cache settings through a project-local cache strategy type (`CacheStrategy` with values like `DEFAULT` or `CacheStrategies.all`) instead of Glide's own disk cache strategy. The subscribe banner and the ref item thumbnails should configure caching with Glide's standard strategy directly. That keeps the caching behaviour clear and consistent across screens.

The subscribe banner loads a fixed remote image with Glide. It calls `diskCacheStrategy(CacheStrategy.DEFAULT)`, with `CacheStrategy` imported from `j7`. `RefItemAdapter` does something similar with a `cache.CacheStrategy` taken from `CacheStrategies.all`. Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`, so these local types are an extra layer whose mapping is unclear. I'll replace them with `com.bumptech.glide.load.engine.DiskCacheStrategy` at each call site.

Here I'm choosing `AUTOMATIC`, because it is Glide's default for remote data and is the closest match to a "default" strategy. The adapter's `all` maps naturally to `ALL`, and its shared `cacheStrategy` local keeps one strategy for both view holder types. The activity-finishing guard around the load stays as it is. Other files probably use the local cache types too and need the same change. Once nothing references them, those types may be removable, but that still needs a look. A test or manual check should confirm that the banner image still loads and is served from cache on a second view.